The Koin utilities module cannot provide a ToolbarLogoProvider yet, because its binding sits commented out while it waits on the core-compose work. Compose screens that need the toolbar logo therefore cannot resolve one. The module should now bind a real provider so the toolbar shows the app's logo.

Right now utilsModule has the import and the factory binding for ToolbarLogoProviderImpl commented out, both with a WAITS(core-compose) marker. So anything that injects ToolbarLogoProvider probably fails to resolve at runtime. The implementation now exists in melnotro.widgets. It has a @Composable painter() that returns painterResource(R.drawable.logo_toolbar). That means I can just re-enable the import and the factoryOf(...).bind(ToolbarLogoProvider::class) line. The other WAITS entries (slip, home) stay as they are, since they depend on different work.

I'm using factoryOf rather than single because the class holds no state, and that matches its neighbours. In LoginActivityTest, tearDown now calls stopKoin before backend.stop(). Koin is shut down before the backend goes away, probably so that components resolved from the graph aren't left talking to a stopped backend. A test should start Koin with utilsModule and check that ToolbarLogoProvider resolves to ToolbarLogoProviderImpl. A Koin module verification check would also catch any missing dependencies.